The hourly forecast list shows the wrong information in two ways. Row hours are printed in UTC rather than the device's local time zone, so users outside UTC see times shifted by their offset. The clear-sky icon (condition 800) picks sun or moon from the moment the list is drawn, not from the hour the row forecasts, so every clear row flips together. Each row should show its hour in local time and a day or night icon that matches that row's own forecast time.

Today getDate builds a Date from the row's seconds and formats it with a SimpleDateFormat pinned to GMT. The device's zone is already read into tz just above, but nothing uses it, so the hour token is UTC. In setWeatherIcon, the 800 case takes new Date().getTime() as the current time and checks it against the sunrise and sunset passed in as milliseconds. Every clear row therefore gets the same answer, decided by when the view is built.

For the zone, I set the formatter to tz instead of GMT. I don't add a new zone lookup. The hour still lands as the second token after the space, so the 12-hour conversion that follows keeps working. For the icon, I add a currentTime parameter to setWeatherIcon and pass the row's own time, msecond * 1000. That keeps it in the same millisecond units as sunrise and sunset. msecond is probably the row's dt in seconds, which is worth confirming. I prefer this to computing the time inside the method, because the method has no access to the row. The comments about "current time" need rewording to say the row's time.

A few edge cases need care. Local offsets can cross midnight, so 23:00 UTC at +02:00 should read 01:00 AM. The sunrise and sunset attached to a row may belong to a different day than the row itself, which probably deserves a look. Tests should set the default zone explicitly and restore it afterwards. They should check UTC hours as before, plus a shifted zone including the wrap past midnight. Test fixtures that set dt to 0 will need a realistic dt near their sunrise and sunset, or clear rows would always read as night.